The about-us screen builds its social links adapter by force-casting the menu controller to BaseContract. If a controller does not also implement that contract, the screen crashes with a cast exception at runtime. The adapter should accept the menu controller as it is, so this mismatch is caught when the code compiles, not when the screen opens.

In BaseAboutUsFragment, initialisation creates SocialLinkRecyclerAdapter with menuController as BaseContract. ScheduleRecyclerAdapter takes menuController directly two lines later, so the cast is out of step with the rest of the setup. It is an unchecked downcast. It compiles no matter which controller is wired in, and it throws ClassCastException the first time the about-us screen initialises with a controller that isn't a BaseContract. BaseSignUpFragment has the same hazard: getPresenter casts presenter to BasePresenter, and a comment there admits the cast fails if the type doesn't match.

I don't want to guard the cast with a safe cast plus a fallback, because that would hide a wiring mistake. Instead, the adapter's constructor, or MenuController's own type, should accept the menu controller directly. The sign-up presenter should likewise be typed so it is already a BasePresenter. Then both casts and the now-unused BaseContract import can go. I still need to check what the adapter actually calls on its argument, and whether other callers pass something else.

A test should build the about-us fragment with a plain MenuController and confirm the social links list populates without an exception.